The file helper class in com.getui.gtc.i.file is called FileUtil2. The "2" suffix is unclear and makes it look like a leftover duplicate. Callers should use a plainly named FileUtil instead, so the name says what the class is and reads consistently across the codebase.

CryptUtil imports com.getui.gtc.i.file.FileUtil2. In its catch block it logs the exception through LogUtil.error and then calls FileUtil2.deleteRecursively(dst), so a half-written destination does not stay behind. The class is being renamed to FileUtil, keeping its static methods, including deleteRecursively, deleteByPrefix and fileDigest. Every caller has to switch over, or compilation breaks. Here that means the import line and that one call. The behaviour stays the same: it still logs, deletes the partial output, and closes `in` and `bos` through IOUtils.safeClose in the finally block.

I prefer renaming over keeping a deprecated FileUtil2 alias, because two names for the same helpers is the confusion this is meant to remove. StorageTest also refers to the old name, in its import and its calls to deleteByPrefix, fileDigest and deleteRecursively, so it moves to the new name too. That test already covers prefix deletion in subdirectories, keeping unrelated files, and recursive removal of the root. If it passes under the new name, the rename is complete. A project-wide search for any remaining FileUtil2 references still needs doing.